On the user management screen, tapping a file or photo input on the loaded web page does nothing: the photo album never opens, so users cannot attach a picture there. The page's file input should open the album and hand the chosen image back to the page.

Right now onActivityResult for REQUEST_CODE_ALBUM bails out whenever both uploadMessage and uploadMessageAboveL are null. The existing comment already admits that nothing in this class assigns either callback. So the album result handling is dead code, and the WebChromeClient never tells WebView that it handles file chooser requests. The web page's file input therefore gets no response. The fix is to override onShowFileChooser on the same WebChromeClient that already overrides onJsAlert. It stores filePathCallback in uploadMessageAboveL, calls the existing uploadPicture() to open the album, and returns true so WebView waits for an answer.

I reuse the existing album request and result path rather than building a new picker. I also update the stale comment in onActivityResult so it says only the page's file input leaves a callback waiting. The older uploadMessage field stays unassigned by this method. A test should trigger onShowFileChooser, check that the album intent starts, then feed a result back and check that the callback receives the Uri.